When saving all deliveries and pickups for a route fails during mobile delivery processing, the error is only logged. The caller then records the route transaction as if the save succeeded, leaving data out of sync. A failed save should stop the transaction from being recorded.

Today `updateAllDeliveriesAndPickUps(rc, delAndPickUpsList)` wraps the call to `straightEvenReturnProcessing.updateAllDeliveriesAndPickUps(rc, delAndPickUpsList, true, false)` in a catch of `Exception`. The catch calls `writeError` and then falls through. The comments already admit this: errors are "logged and swallowed, so the caller still records the route transaction even when this save fails". Because this save runs after every transaction, a silent failure means each later transaction is applied and recorded on top of state that was never stored.

My fix is to keep the log call so the diagnostic message is still written, and then rethrow the exception wrapped in a `RuntimeException`. That way the method signature does not need a checked exception, and callers do not have to change to compile. The two comments describing the swallow behaviour need to be updated to say the error is rethrown. I still need to check that whatever sits above the caller near line 304 handles an unchecked exception sensibly, for example by rolling back or reporting the failure instead of crashing the whole request. A test should force the inner update to throw and confirm that the error is logged, the exception propagates, and the route transaction is not recorded.